When free storage is low, checkFreeSpace is supposed to show a "no space" dialog. Any key press on it should exit the app. This check also runs from a plugin task's background thread. From there, building the dialog fails because it is not on the UI thread, so the user never gets the warning. The dialog is also built with an attribute id where a theme resource is expected, so it may not get the intended styling. The dialog should appear properly themed whichever thread calls the check, and it should still return false.

Right now checkFreeSpace does nothing for a new install. Otherwise, when getDataAvailableSize() is at or below the threshold, it builds a DialogUtil.CustomDialog on the calling thread, sets the background and layout, adds a key listener that dismisses and calls exitApp, shows it, and returns false. Android views need a thread with a Looper, and the UI belongs on the main thread. So when PluginTask calls this from its worker thread, construction or show() fails. On top of that, the dialog gets R.attr.dialogTheme as its theme argument. That is an attribute id, not a style resource, so it has to be resolved against the context's theme first.

I will move all dialog construction and show() into a Runnable posted through runOnUiThread. To do that I cast the context to Activity and make the parameter final so the Runnable can capture it. Inside the Runnable I resolve dialogTheme with a TypedValue and pass its resourceId. The method still returns false right away without waiting for the dialog, which keeps the return contract the same for callers.

Edge cases: the cast assumes every caller passes an Activity. The callers still need checking, since an application context would now throw ClassCastException. If the attribute is missing from the theme, resourceId is probably 0 and the dialog falls back to a default theme. I need imports for Activity and TypedValue. A test should call the method from a background thread with low space and check that it returns false and the dialog appears on the main thread. It should also check that no dialog appears for a new install.